Logging calls across the app are a mix of unclear, inconsistent names on the Out helper: Out.b, Out.log and Out.e. Readers cannot tell what level each call logs at. Every call should use one clearly named method per level, so the intended level is obvious and the same everywhere.

In this activity, the loaded question id and the comment-list params are logged with Out.b under the "TKINFO" tag. The name b says nothing about the level. Related files use Out.log for the same kind of informational output, and error output goes through Out.e. I'm moving every informational call to Out.info, and error ones to Out.error, so each call site states its level. I'm not adding a wrapper in each activity. A real rename keeps the helper's surface small and makes the old names easy to spot.

Here, both call sites only trace values before a request goes out, so info is the right level. The arguments and tags stay the same, and so do the calls around them, loadQuestion and the HttpUtil request. This touches many other files, including a callback that also logs with Out.b under "response". The helper probably still needs a look to confirm that info and error exist with both the (tag, message) and the single-message forms, and that nothing still calls the old names.